The main activity carries some dead code that misleads readers. There is a self-assignment of loggedIn with an Arabic comment implying it preserves state. A stray geti("deps") call discards its result. A redundant pair of double casts sits in the distance label, and an empty click helper does nothing. The screens should behave exactly as before with this noise gone.

In showMenu, `loggedIn = loggedIn;` sits after stack.clear(). It does nothing, yet its comment ("stays across going back") suggests it keeps login state alive. That could fool the next reader. In applyDisp, geti("deps") is called and its value thrown away. The departure count is handled by the notes whose sound is "depart", so this read probably has no effect. I still need to confirm that geti has no side effect before dropping it. At the bottom of the class, click(Button, Runnable) has an empty body. I'll search for callers, since any remaining call would silently swallow its Runnable.

In the station list, the explicit (double) casts on selLine.km.get(i) and get(fromI) are likely redundant. If km holds Double values, unboxing already gives doubles, Math.abs keeps the absolute difference, and the (int) cast still truncates, so 120.0 and 345.5 still show "225 كم". I'll check the element type of km before relying on that. A test should check that this label stays the same, and that main menu, back and departure counts are unaffected.